After leaving selection mode in the folder screen (and in the image grid screen), the adapter still behaves as if selection mode is on. After sharing selected folders, the previous selection type lingers. Locking or unlocking checked folders builds the wrong location. These should all behave correctly.

When selection ends, the loop in Main2Activity resets each displayItems entry's kind to 0 and restores the "Select" label and the New Folder text, but it never touches adapter.selectionMode. The adapter keeps drawing and handling taps as if selection were active. I'll set it back to 0 at the same point. The After_click grid screen has the same gap with gridAdapter.selectionMode next to its selectState reset, so I'll fix both. In the share path, the branch that gathers files from each selected folder leaves selectedType as it was. I'll clear it to "" after that loop so the next selection probably starts clean. The other branch also needs a look.

In lockFolder, the base path is built as StoragePaths.picturesDir plus currentPath. The folders being moved sit directly under picturesDir, so adding currentPath probably points to the wrong place. I'll use picturesDir alone and leave unchanged the rule that only checked entries whose order is opposite the target move. Tests should cover locking and unlocking while currentPath is not empty, and tapping items right after cancelling a selection.